The generated downcall wrappers cast every argument to `invokeExact`, even when the argument already has the exact type the handle expects. The comments also claim all those casts are required. That is noise and misleading, so the code and its comments should reflect that only the result cast matters.

In the `GtkTextBufferDeserializeFunc` lambda, `symbol` is a local `MemorySegment`. `registerBuffer`, `contentBuffer`, `iter`, `data`, `userData` and `error` are declared `MemorySegment` parameters, `length` is a `long` and `createTags` is an `int`. Each of these is still cast to its own type before the call to `invokeExact`. Those casts do not change the static type, so the call-site signature javac emits stays the same without them. `invokeExact` therefore still matches the handle's (MemorySegment×5, long, int, MemorySegment×2)int type. The `(int)` on the result is different: it fixes the return type of the polymorphic signature, so it has to stay.

I drop the redundant argument casts, keep the result cast, and rewrite the comment so it says only the result cast is needed. The same cleanup goes through the sibling wrappers that use this pattern, including the ones with void results. A test should invoke a few of these wrappers, for example one with `long`/`int` parameters like this one, and check that no `WrongMethodTypeException` surfaces.